GCMRegistration.getRegistrationId() should return null when the cache has not been initialized yet, instead of failing. Right now an uninitialized cache probably yields a null read that crashes the empty-string check. Callers need a plain "no id" answer so they can fall back to registering.

Right now getRegistrationId reads the stored id from Cache and treats an empty string as "never stored", since the cache default is empty. When the cache cannot be read, which probably happens when its static dir field has never been set, the value comes back null. Calling isEmpty() on it then throws. The existing test only covers a cached id and a stale app version. It never covers a cache that has not been set up.

The smallest fix is to add a null check next to the empty check, so both cases become the same "no id" result. I'd rather do that than make Cache itself return the empty default, because other callers may depend on how Cache behaves now, and that still needs a look. The test should clear Cache's private dir field through reflection and assert that getRegistrationId returns null without throwing.